In the cast controls activity, the local variables for the two media players are called primaryPlayer and secondaryPlayer. They actually hold MediaLauncher.videoPlayer and MediaLauncher.audioPlayer. The names hide which stream each one is, so readers have to look up the source field. The variables should be named for what they hold, and behaviour must not change.

Right now the activity reads MediaLauncher.videoPlayer into primaryPlayer. If it is non-null, it attaches a WebViewAdapter(27, this) listener and submits a PlayerNoticeHandler with argument 2 to MediaPlayer.current. It does the same for MediaLauncher.audioPlayer through secondaryPlayer, with a CastCallbackHandler(2, this) listener and argument 0. "Primary" and "secondary" suggest a ranking that the code does not have. The real distinction is video versus audio, so I'm renaming the locals to videoPlayer and audioPlayer to match their source fields. I considered dropping the locals and reading the static fields directly, but each field is used several times. Keeping one local per player gives a single read for the null check and both uses.

This is only a rename. The null checks, the listener assignments, the order (listener set before submit), and the notice arguments all stay exactly as they are. In CastCallbackHandler I'm giving the same treatment to the local SessionManager values, renaming instance to session, again without touching logic. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms no reference was missed.